The ad loaders and splash ads still reach their shared base state through Java-style accessor calls: getTag(), isDestroy(), setDestroy(...) and a getPlatform() override backed by a private field. The base classes now expose the tag, the destroyed flag and the platform as Kotlin properties. Every subclass should use them that way, so the code reads consistently and compiles against the base. Load, fail and release behaviour must stay exactly as it is.

In the Baidu banner loader, load() logs the ad unit ID with getTag(). The onNativeFail and onNoAd callbacks return early when isDestroy() is true, so a late failure after release never reaches onAdFail. release() logs the flag, drops nativeManager and calls setDestroy(true). The splash ads use isDestroy() and setDestroy(...) the same way, and they also keep a private platform field that a getPlatform() override returns. Since the base now holds these as properties, the accessor functions are no longer the intended way in. A Kotlin var named isDestroy already produces JVM methods isDestroy() and setDestroy(), so keeping explicit functions with those names beside the property would probably clash. Switching callers to tag, isDestroy and isDestroy = true is cleaner than keeping duplicate accessors, and the same goes for declaring `override val platform` in the splash ads.

The logic must not change. The guards still read the same flag, release() still sets it to true after super.release(), and the splash loads that reset it with isDestroy = false still do so before checking it. I also need to check the other subclasses that still use the old accessors. A test should confirm that after release(), onNoAd and onNativeFail do not invoke onAdFail, and that a fresh load after release creates a new native manager.